The tapping sheet still looks up its seven tapping element views and its softening checkbox through the old lookup on the sheet itself, while the other sheets and pages are moving to the activity-level lookup. The tapping sheet should resolve these views the same way, so that it builds against the updated base and restores its state like the building, usage and contact sheets do. If a lookup returns nothing, the checkbox update that follows fails.

In onStateRestored, TappingSheet calls super, sets LayoutIds.tapping_sheet as its content layout, then casts findView results into tappingFirst through tappingSeventh and softeningCheckbox. Right after that it calls setCheckedStatus on the checkbox with value.getSummary().isComplete(). The amounts are then filled before the listeners are bound, so the first fill does not write back. BuildingSheet, UsageSheet, ContactSheet, ContactPersonPage and BuildingDetailsPage all move their lookups to findViewInActivity. Keeping TappingSheet on findView would leave it inconsistent with them, and it probably would not compile or resolve if the older helper is going away. I use the same activity-scoped call for each ID and keep the explicit casts, because this class assigns into concrete view types. I change nothing else in the method, so the order of layout, lookup, checkbox state, then amounts and listeners stays the same.

The risky case is a lookup returning null. The checkbox is dereferenced immediately, and the tapping elements are filled just after, so the activity-level lookup must be able to find views that setContentLayout has just inflated. I still need to check that in the base implementation. Other callers of findView elsewhere in the project also need a check. The picker reads in the other sheets, which now use getColumnExtent in place of getSelection, are a separate concern that deserves its own look. A test should restore the sheet and assert that all eight fields are non-null. It should also check that the checkbox matches the summary's completeness and that the first fill of amounts does not write back into the value.